The image picker and preview results in BaseImageAddFragment and QuestionDialog are matched against the bare numbers 1004 and 1005. Readers can't tell what these mean, and a change in the picker library would silently break the checks. Each check should plainly name the picker's result it stands for.

Right now onActivityResult in BaseImageAddFragment branches on resultCode 1004 for items returned from the picker, checked together with REQUEST_IMAGE_PICKER. It branches on 1005 for the preview coming back, checked together with REQUEST_IMAGE_PREVIEW. The comment even has to explain that these numbers are used instead of RESULT_OK. QuestionDialog has the same two literals. These values belong to ImagePicker, so the meaning lives in another library and is copied here by hand. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm not adding local constants, because those would just be a second copy that could drift from the library. I still need to check that those two constants really hold 1004 and 1005. Otherwise behaviour changes.

The branch bodies stay as they are, including the compression path and the extra keys "extra_result_items" and "extra_image_items". The comment should then say the codes are the picker's own, not name numbers. Both files need the same edit in one go. A test should feed each code with its matching request code and check that the right branch runs. It should also check that RESULT_OK with either request code still does nothing.